After a successful 51ddz balance spend on the recharge channel screen, the user only sees a "充值成功" toast. The displayed 51ddz balance and the 元宝 value stay stale until the screen is reloaded. The screen should show the updated figures right after a successful consume, so users see what they actually have left.

Right now requestDdzConsume posts the amount to coop_consume and parses the reply's code and its items string. When code is 0, it only shows a toast. The items payload is read but never used, so wealthValue, ddzBalance and the text in ddzBalanceView keep their old values. I want to parse items as a JSON object. I take "balance" into wealthValue and "money" into ddzBalance, then set ddzBalanceView's text. I keep the toast after these updates.

Using the server's reply is better than subtracting the amount locally. The server is authoritative, and a local subtraction could drift. If items lacks either key, or isn't an object, a JSONException is thrown. The existing catch handles that, and the toast is then skipped. I should check whether this callback runs on the UI thread before I touch the view. A test should pin down that a code 0 reply updates both fields and the view. A non-zero code should leave them untouched.